The native screen loading listener still relies on helper classes with unclear names for its null checks, its "success" value and its pulling of an error out of a result. It also imports the configuration provider from a package it no longer lives in. The file should use the standard Kotlin runtime types directly and take the provider from its current package, so it builds against today's layout and reads plainly. Behaviour must not change: the same null checks, event codes, executor dispatch and error log messages, matching the sibling screen loading callbacks.

Right now every lifecycle hook in NativeScreenLoadingCallbacks follows the same pattern. On the caller's thread it checks the activity for null with m_2.f("activity", activity). It then queues a Runnable on the executor. Inside that task it checks isReportable, and if that passes it calls recordScreenEvent with a fixed code: 0, 1, 2, 3, 4, 5, 6 or 8 depending on the hook, except in onActivityResumed, which records by activity name only, without a code or time capture. On success it stores q_2.a as the result. Any Throwable is caught and wrapped with SessionHelpers.wrapFailure. Afterwards Constants.exceptionOf(result) pulls out the throwable, and if there is one it is passed to SurveyUtils.logErrorMessage with a fixed message. The constructor runs the same m_2.f check on all five dependencies. There is also a stray local, int i = Constants.DEFAULT_VALUE, in both the try and the catch. Nothing reads it.

The need comes from the imports. This file pulls in app.common.Constants, app.config.ConfigurationProvider and the classes b00.q_2 and o00.m_2. What those last two do is unclear from their names. The sibling classes PausedScreenLoadingCallbacks, ResumedCallbackRunnable, PostRunResumedCallbackRunnable and TraceTracker are all moving to the Kotlin runtime types: Intrinsics, Unit, Result and Lazy. The configuration types are moving to the config package. If this file keeps the old imports, it stays tied to classes the rest of the module is dropping.

I'll follow the exact shape the siblings use rather than invent my own:
- Intrinsics.checkNotNullParameter for the null checks.
- Unit.INSTANCE as the success value.
- An inline check of whether the result is a kotlin.Result.Failure, reading its exception field.

Keeping a small shared helper for that extraction is tempting, since the same expression repeats in every hook. But the other callbacks inline it, and I want all of them to read identically. The unused local becomes a kotlin.Result.Companion reference, as it does in the siblings, so the try/catch blocks stay parallel across files. Dropping it outright would also work, but I'll match the neighbours.

There are three things to be careful about.

First, checkNotNullParameter takes the value first and the name second, the reverse of m_2.f. Every call has to be flipped, including the multi-line call in onActivityTick. For the constructor, that applies to all five arguments.

Second, the new failure check only works if SessionHelpers.wrapFailure really returns a kotlin.Result.Failure. That needs a look. If it returns some other wrapper, the instanceof check is always false and errors are silently dropped instead of logged.

Third, Result.Failure and its exception field need to be reachable from Java here. I expect they are, since the siblings already use them, but the build will confirm it.

None of the log messages, event codes or isReportable call sites change. The API 29 branch in onActivityTick stays as it is.

Beyond this file, ConfigurationProvider must really exist under config. Other users of Constants.DEFAULT_VALUE, Constants.exceptionOf, q_2 and m_2 across the project probably need the same treatment before those helpers can go. That still needs checking.

A test should pin down the behaviour that must survive:
- Passing a null activity to any hook throws before anything reaches the executor.
- A repository that throws during, say, onActivityStarted produces exactly one logErrorMessage call with "error while handling native screen loading callback: onActivityStarted" and that throwable.
- A normal run logs nothing and records the expected event code.
- When isReportable is false, nothing is recorded and nothing is logged.